Two names on the unit class mislead anyone reading the play and input code. The boolean `pendingAlt` says nothing about its role: it decides whether a queued navigator request is handled as a fresh press or only reacted to. The predicate `isLastInLine` reads as if it were true for the last unit, but it is actually the test for whether a unit may be selected and steered. Renaming both should make the selection and steering code readable without changing any behaviour.

In the unit's update, when `pendingAction` is non-zero and the play phase is not 5, the flag now called `pendingAlt` picks a path. When it is true, the action goes through `handleInput`, the same path a user press takes. When it is false, it goes to `reactTo`. The navigator sets it true for a special slot, for evasion and for a new heading. It sets it false only when the unit is within the near radius and keeps its current direction. So the flag means "treat this as a new press", and `pendingPress` says that. It is reset in both the reset routines, and those resets stay as they are under the new name.

`isLastInLine` returns false only for the last index of a side, and only on a play with flag 2 set while `isPassPlay` holds for the opposing formation slot. Otherwise it probably returns true. Its callers use it as a permission test. The direction handling in phase 3 uses it, the button check in the play screen uses it before giving the user control, and the selection cycle in the play state uses it to skip a unit. The name says nearly the opposite of what it does, so I am renaming it `isSteerable`. Inverting its meaning would force changes to every call site, which is why I am not doing that.

This has to be a pure rename. Every caller and every comment that mentions either name must change together: the play screen, the play state cycle and its comment, and the navigator's comments and assignments. The body and conditions stay the same. To check it, the code should compile with no stale references. The selection cycle should still skip the excluded unit on a flag-2 play, and navigator requests should still reach the same handler as before.